UserManager is moving out of the data.service package into data.api.user as part of a wider reorganisation. Callers that still import the old location, including this sign-in screen, no longer build. The fix is to point them at the new home so the app compiles.

This file imports UserManager from com.sj4399.gamehelper.hpjy.data.service. Now that the class lives in com.sj4399.gamehelper.hpjy.data.api.user, that import no longer resolves. The only fix needed here is to swap that one import line. Nothing else in the file needs to change unless it calls UserManager methods that were renamed in the move. Elsewhere, refreshUserStoreInfo has become refreshStoreInfo, so I need to check this file for calls to it or to any other renamed member. I could also leave a forwarding class in the old package, but other callers across the project are being updated to the new path directly, so a shim would only keep two locations alive.

The other import blocks in this file, such as SignAdapter, StepsView and the prefs configs, probably stay as they are. The real test is that the module compiles. Beyond that, a quick run of the sign-in screen should confirm that the user state it reads through UserManager behaves as before.